The payment modules read and write simple flags through several different preference helpers: PaySharedPreferencesUtil, PreferencesUtil, SharedPrefUtils and SpUtil. The wallet prompt and hide flags in WalletSPHelper go through one of these. We want a single shared preference entry point used by all callers. That way there is one place to maintain, and callers no longer pick a helper at random.

WalletSPHelper keeps two flags. One records whether the sign-list prompt was shown, and it is also cached in the isProMsgShown field. The other is a hide flag whose key gets the user's uid from OneLoginFacade appended when one is available. Both flags are read and written through PaySharedPreferencesUtil.getBoolean and putBoolean, with false as the default. Other payment classes do the same job through PreferencesUtil, SharedPrefUtils or SpUtil, so the codebase has four names for one operation. I'm moving every caller onto PreferenceUtil, which has the same getBoolean, putBoolean, getString and putString shape with a context argument. That makes this a pure rename at each call site. I'd rather do this than wrap or forward the old helpers, because wrappers would keep the duplicate names alive.

The risk is storage compatibility. Existing users already have MOBLIE_TOPUP_TIP_KEY, the uid-suffixed hide key, KEY_SIGN_LIST_PROMPT_STATE and the redpoint timestamp stored through the old helpers. I still need to check whether PreferenceUtil uses the same SharedPreferences file name and mode as each old helper. If it doesn't, prompts would reappear after upgrade. The key strings and defaults stay exactly as they are, including the MOBLIE misspelling. WalletRedpointUtil, MaitUtil, MaitInstaller, UPHMBaseView and MobileTopUpTipDialogFragment move the same way. A test should write each flag through the old helper and read it back through PreferenceUtil, including the uid-suffixed key.